The self-unlock screen for deleting or reaching the lock still uses the old lock manager location and the old statistics calls. Those have moved or been renamed elsewhere in the project, so this screen no longer builds or reports consistently. It should use the relocated lock manager and log its show and unlock-success events under the same "unlock_self" name.

Right now LockDeleteSelfPasswordActivity imports LockManager from the manager package. It calls StatisticManager.logShow("unlock_self") when it sets up the pattern view, and StatisticManager.logSuccess("unlock_self") when the gesture check passes. The lock manager now lives in the app.core package, where the new LockMasterActivity and HomeAdapter import it. The statistics API is moving to report-style names, as in reportNotificationCleanDisable in NCSActivity. So this activity is left pointing at an import path and methods that probably no longer exist. I only re-point it to what the rest of the code uses. A compatibility shim under the old names would keep two sets of names alive, which I want to avoid.

The fix is to import LockManager from com.elrerel.lock.app.core and switch to reportLockShow and reportUnlockSuccess. The "unlock_self" key stays as it is, so reported data stays comparable. LockPasswordChecker stays in the manager package. The flow after success, including the check on fromSource and the jump to LockMasterActivity, is untouched. A test should confirm that the activity compiles and fires one show event on open and one success event on a correct pattern, both keyed "unlock_self".